The team-by-project list crashes when the server answers a page request with no result list (a null result) instead of an empty one. Such a response should be handled like an empty page: nothing is added, the list is cleared on refresh as usual, and load-more is marked finished instead of the app throwing.

In the success callback of TeamsByProjectListPresenter, the code increments pageNumber, clears mDatas on a pull-to-refresh, computes preEndIndex, and then calls json.getResult() three times: to addAll into mDatas, to size the notifyItemRangeInserted range on load-more, and to compare against 10 when deciding whether to call loadMoreEnd. If getResult() returns null, the first of these throws a NullPointerException, so the list never gets the end-of-data signal and the screen fails.

I'll read the result once into a local ArrayList<ProjectByTeamList>, falling back to an empty ArrayList when it is null, and use that local everywhere after. One local rather than three separate null checks keeps the add, the inserted-range count and the page-size test consistent. With an empty result, size 0 is under 10, so loadMoreEnd(pullToRefresh) runs, which is the right outcome for "no more data". A refresh still clears mDatas and calls notifyDataSetChanged. A test should feed a null result on both refresh and load-more and check there is no crash, an empty or unchanged list, and that loadMoreEnd is called.